The parameter holder class d in com.baidu.tts.m keeps speech speed, volume, pitch, language, text encoding and rate in fields with meaningless names: a, b_3, c_3, d_2, e, f. Anyone reading or debugging the getters and parsers cannot tell which value is which without tracing every setter call. We want these fields to carry names that say what they hold, so the class can be maintained with confidence. Behaviour must not change at all: the same defaults, the same public method names, and the same parsing results and exceptions.

Right now d stores six settings: speed, volume and pitch as strings defaulting to "5", a language of type com.baidu.tts.f.h defaulting to ZH, a text encoding of type com.baidu.tts.f.d defaulting to UTF8, and a rate string defaulting to "0". The only way to learn what each field means is to read the setter parameter names: k(speed), l(volume), m(pitch), i(language), j(rate), a(encoding). The field names a, b_3, c_3, d_2, e and f tell you nothing. That is the whole problem, and it is the same one the j class has with its a and b_3 fields, which are getting the same treatment.

I'll rename the private fields to speed, volume, pitch, language, textEncode and rate, taking the names from the setter parameters and the existing comments. Renaming the public methods (q through z, i through m, a) is tempting, but other classes probably call those names, so I'm leaving them. Doing this as a pure field rename keeps the change mechanical and local, because private fields have no outside callers. One thing to watch: in u(), the catch variable is named e, and it used to shadow the encoding field e. With the field now called textEncode the shadowing goes away. u() never touches the field anyway, so nothing changes.

The edge cases have to stay exactly as they are. u() wraps Long.valueOf(rate) in a try/catch, so a parse failure, including a null rate, returns 0. A(), y() and z() have no fallback and throw on a non-numeric string. i() still maps its input through com.baidu.tts.f.h.a, and q() and r() still delegate to textEncode.a() and b(). The comments that describe this behaviour stay correct after the rename.

No other file has to change for d, since only private members move. A test should pin the defaults (v, w and x give "5", t gives "0", z gives 5, u gives 0) and check that each setter is read back by the matching getter. Speed, volume and pitch are all strings defaulting to "5", so a mismatched rename would not show up in the defaults. The test should also check that u() returns 0 for a non-numeric rate, while y() and A() throw NumberFormatException.